On the column detail screen, a load-more that comes back empty hides the books already shown and puts up the empty layout. A failed load-more swaps the list for the failure image. Being offline leaves the loading spinner running. A failed or offline load-more also seems to skip a page on the next attempt. Once load-more is turned off, a later refresh never turns it back on. Books already loaded should stay visible whatever happens to the next page, and the indicators should always stop. The empty or failure views should appear only when nothing is loaded yet.

Today the UI handler's case 0, which every "empty result" path sends, hides `lv` and shows `llEmpty` without any conditions. That happens in both `onSuccess` handlers and in the `OK` callback for an empty `ColumnDetail`. These paths fire for any page, so a load-more that hits the end of the data wipes out a list that already has books in it. Case 0 also never calls `onFinish()` or `updateLoadingView(1)`. So the pull indicators and the loading view are probably left as they were. Failure paths send -1. `updateLoadingView(-1)` always shows `loadingView`, hides `lv` and puts up the failure image, even when the adapter holds a full page of earlier results.

I want case 0 to stop loading and end the pull state first. Then it should show the empty layout only when `adapter.getCount() == 0`. For failures I could add a count check in each of the several callbacks that send -1. I'd rather put the guard inside `updateLoadingView(-1)`: when the adapter has items, it falls through to the state-1 behaviour. Every failure route gets the same rule that way, including any I haven't traced yet. The recursion is one level deep and ends in case 1, so it can't loop.

The page counter is the other half of the problem. I'm inferring that `pageNum` is advanced before a load-more request goes out. If that request fails, the next pull asks for the page after the one that never arrived. So I'll step `pageNum` back in both `onFailure` overrides, in `onError`, and in the offline early return. The step-back only happens when `!isRefresh && pageNum > 1`, so a failed refresh or first load never drives the counter below 1. I still need to confirm where the increment happens and that `isRefresh` is still set correctly when these callbacks run.

The offline branch currently only calls `onFinish()`, so a first load made offline leaves the spinner and loading view up with nothing to pull. I'll stop `animationDrawable` if it is running and switch to state 1. That shows the list, even an empty one, so the user can pull to retry. This does mean an empty list rather than the failure image when starting offline. I think that's acceptable because the toast explains it.

In case 1 I'll replace the one-way `if (!hasMore) setPullLoadEnable(false)` with `lv.setPullLoadEnable(hasMore)`. A refresh that brings `hasMore` back to true will then turn load-more back on. One thing still needs a look: whether case 0 should also touch pull-load. As written, it doesn't. It relies on `hasMore` being false and the next success restoring it. The comments on the empty-result branches should be updated so they no longer say the empty layout always appears.

A test should cover three cases. First, a load-more returning an empty list keeps the existing rows visible, keeps `llEmpty` hidden and stops the footer. Second, an empty first page does show `llEmpty`. Third, a failed load-more keeps the list, leaves `pageNum` where it was before the pull, and a retry requests the same page. It should also cover going offline during load-more and on first load: the spinner stops and the list becomes visible. Finally, after load-more is disabled, a refresh with more pages turns it back on.